After leaving a room, whether from the room's menu or from its details screen, the user stays on a dead room timeline and has to press back to get to the chats list. Leaving should close the room and return straight to the chats list, since the room no longer exists there.

In RoomTimelineScreen, the room value probably becomes null once the room drops out of the room list after Leave. Nothing reacts to that, so the screen stays on the timeline. The test reflects this: it clicks Leave, waits, then has to call onBackPressed before checking that "Menus nine" is gone. I want the screen to call onCloseRoom itself. I don't want to hook the Leave action in each place, the menu and the details sheet. Reacting to the room vanishing covers both paths at once.

One edge case matters. If room is null at first composition, the room may simply not have loaded yet, and closing then would be wrong. So I remember a flag, default FALSE, through FormScreens.remember. A side effect sets it to TRUE while room is non-null. The effect calls onCloseRoom only when room is null after having been present. The test should drop the back press and assert that neither the send control nor the room's entry remains.